When an unzip fails, the wrong error is reported. If the device has enough free space, users are told storage is full. If it is actually out of space, they get a generic I/O error. The task also leaks resources. The zip file is never closed, and an entry's input stream stays open when its output file cannot be created. Failures should be reported correctly, and these handles should always be released.

When unzipping fails, the caller checks `hasEnoughSpace(50 * 1024 * 1024)` and throws `NoSpaceAvailableException` when it returns true. That is inverted. A full device ends up producing `UnzipIOException`, and a device with room claims it has none. I'll negate the condition so the space exception is raised only when space is short. The other bug is in the extraction routine. `ZipFile zipFile` is declared inside the try, so it can't be closed afterward, and nothing closes it. I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. Closing can throw IOException, which probably propagates the same way other IOExceptions already do from this method. The comment says only ZipException becomes false.

Per entry, `inr` is opened before `new FileOutputStream(dstFile)`. If the output file cannot be opened, which is likely exactly when the disk is full or the path is unwritable, `inr` leaks. I'll wrap just the output-stream creation, close `inr` in the catch and rethrow. That leaves the existing copy try block untouched. For tests, I'd check three things. With low space, `NoSpaceAvailableException` should be thrown. With ample space, `UnzipIOException` should be thrown. And an unwritable destination should not leave the zip file or the entry stream open.